The gesture-lock tests in the account security suite fake the user's absence by advancing the test's scheduler by 31 seconds. The lock's interval is measured on the real wall clock, so the gesture screen may not show up when the app returns to the foreground. Both gesture tests should reliably see the lock screen after a short real absence, without slowing the suite much.

Today `leaveAndComeBack` sends the app to the background, calls `run(31000)`, brings it back, and expects a `SetGesturePwActivity` next. `run` probably only advances the Robolectric-driven clock. The app's check of how long it has been away counts on the wall clock, so no real time passes and the lock interval is probably not reached. The comparison can then come out wrong and the test becomes flaky or fails. One fix is to sleep for 31 real seconds, but that makes two tests painfully slow. A better option is to shrink the interval itself. The fake server's user record for w1001 is plain JSON, so I can set `gesture_time_interval` to 1 on that user before the flow starts. A real `Thread.sleep(1100)` then clears one second with a small margin. An interrupt gets turned into an AssertionError.

Both tests that go through `leaveAndComeBack` need the property: `gestureLockIsSetAndUnlocksTheAppWhenItComesBack` and `shortOrDifferingPatternsAreNotSetAndAForgottenOneLogsOutAndTurnsTheLockOff`. Each `finally` block should remove it again, so the shared user record does not leak a one-second interval into other tests. I still need to confirm that the app reads `gesture_time_interval` from the user data, and that it treats the value as seconds. The tests should pin down that the gesture comparison screen appears after the real delay.